When I type a message (a share or an alert, optionally with a picture) on a circle's history screen, it goes to whichever circle is currently set as my sending circle, not to the circle whose history I am looking at. If another circle is my sending circle, the message lands in the wrong place, and its push and SMS go to the wrong people. This also happens with organisation (pro) circles. A message typed on a circle's history should go to that circle. After it is sent, the history should refresh so the new message appears right away.

Today `sendLogRecord` for the circle history passes its callbacks straight into the shared `sendLog`. `sendLog` always reads `mainActivity.getCurrentCircle()` to choose the target. It picks the pointer kind from `mainActivity.isCurrentCircleCompany()`: `setProCircle` for a company circle, `setCircle` otherwise. Later, `sendPushAndSms` calls `getCurrentCircle()` a second time to address the push and SMS. So every path targets the user's sending circle. That is correct for messages sent from the buddy list. It is wrong for the history screen, where the user is looking at one specific circle. On success the history screen only clears its message box, so the list does not show the message just posted.

The fix is to let the caller choose the circle. I'll split `sendLog` into two. The existing signature stays as a thin overload that passes `getCurrentCircle()` and `isCurrentCircleCompany()`, so the other callers behave exactly as before. A new overload takes a `Circle` and a `company` flag explicitly. For the history path I take `mainActivity.getCurrentEditingCircle()`, which is probably the circle whose history is open; I should confirm that it really is. The pro flag comes from that circle's own `getProCircle()`, not from the sending circle's company status. Otherwise a pro history shown while an ordinary circle is the sender would get the wrong pointer type.

The push and SMS need the same circle. If `sendPushAndSms` still reads `getCurrentCircle()`, the record would land in the right circle but the notifications would go to the sending circle's members. So `LogSubscriber` keeps the circle it was built with and hands it to `sendPushAndSms`. This also captures the circle at send time. If the user switches the sending circle while the upload is in flight, up to the 20-second limit, the notifications still follow the record. That is better than re-reading activity state inside the callback.

For the refresh, the `onSent` runnable for the history path clears the box and then calls `fragment.loadData(true)`. I guard the reload with `fragment.isAdded()`, because the result can arrive after the user has left the screen, and reloading a detached fragment would fail. I leave `clearMessageBox` unguarded, as it is today.

Edge cases: if `getCurrentEditingCircle()` returns null, the circle is null and the company flag is false. The record then gets no circle pointer, which matches what already happens when there is no sending circle. The null circle also reaches `sendPushAndSms`, so I should check that method copes with null the way it did before. The no-internet path still reports through the snackbar before anything is built.

The test should make another circle the sending circle, through the history drawer's sending-circle switch. It should then open the first circle's history, type a message, and assert that the LogRecord's `circle` pointer is the shown circle and not the sending one. A second case should use an organisation circle and check that the record lands under `proCircle`. Both should check that the typed message then appears in the history list without a manual reload. The test support code needs helpers for this: swiping open a list row to reach the sending-circle control, and creating pro circles and logs with the right pointer field.